The popup classes override and call popup-library methods through opaque one-letter names such as H(), I() and s(). The class doc comments repeat those names too. It is hard to tell that these are the create, dismiss-callback and dismiss hooks. The popups should use the library's readable method names so the code can be followed and maintained.

RoomBgPopup, a BottomPopupView, overrides H() to call super, bind its views and set up its pages. It calls s() to close itself, both after forwarding a background save to selectListener and when iv_close is tapped. Its class comment also says "s() is called". Nothing in these names tells a reader they mean the popup's creation hook and dismiss. I rename them to onCreate() and dismiss(), and I fix the doc comment and the inline comment in onSave to match. The order inside onCreate stays the same: super first, then bindViews, then setupPages. onSave still calls selectListener before dismissing.

This only compiles if the base popup classes expose onCreate/dismiss and the sibling popups are updated the same way. That covers I() becoming onDismiss(), XPopupUtils helpers becoming getScreenWidth/getScreenHeight, indicator and FragmentTransaction calls, and the ImageLoader import. The rest of the project still needs a look for leftover short names. A build plus opening and closing this popup, through both a save and the close button, pins the behaviour down.